Several identifiers across the metadata decoding and preset-data code are misspelled: "mainMeteConfig", "filed", "filedNameList", "queryFileNameList". They make the code harder to read and search. These names should be spelled correctly everywhere, with no change in behaviour.

In MultiBaseDataDecodeBo, the overridden addMetaData takes a parameter named mainMeteConfig. It passes that parameter to getMultiTableProp, getFKProp, getOtherProp and getMetaData while building a side table for each MulBasedataProp that has a non-empty alias. The same misspelling appears in the base method in MultiTableDecodeBo and in MultiEntryDecodeBo's override. So renaming it only here would leave the overrides inconsistent. I rename it to mainMetaConfig in all three classes at once. Since it is a parameter name, callers and the override contract are unaffected.

The same cleanup covers the nearby typos: filed and filedNameList in the preset-data service, and queryFileNameList in MetadataUtils, which holds field names rather than file names. Every change is a local rename and no logic moves. Careful compilation is the real check, making sure every use inside each method is updated. Existing tests for metadata decoding and the generated where and field strings should pass unchanged. No new test is needed.